The avatar test in UserTest needs to stop halfway through a photo pick. It should recreate the picker while the camera is open, then cancel the crop. Today it can't do that with the shared test base, because the only helper runs the whole camera-then-crop flow in one go. So the test copies the steps itself: tapping the camera button in the popup, finding the picker, and writing a 200x200 JPEG to the requested output. That copy has already drifted, since it skips the fill colour. Tests that only go part way should be able to reuse the same steps as the full flow and get back the written file.

Right now takePhoto in the abstract AppTest does everything inline. It clicks btn_camera in the latest popup window's content view and picks up the PhotoSelectAct through next. Then it loops over the image-capture and crop actions. For each one it builds a 200x200 ARGB bitmap filled with 0xff3366cc, compresses it as JPEG at quality 90 into the EXTRA_OUTPUT path, returns RESULT_OK and calls shown. None of those steps can be called alone. So UserTest's avatarShotSurvivesARecreationAndACancelledCropClosesThePicker repeats the popup click and the file writing by hand. It also needs the File it wrote, so it can check that the shot survives the recreation.

I'll split the two reusable pieces out as protected static helpers on AppTest. camera(Activity) does the button click and returns the picker. shoot(Intent) writes the JPEG to the request's output URI and returns it as a File. takePhoto then becomes camera plus the loop calling shoot. It keeps the same assertions on each request's action, the same receiveResult and the same shown call, so its behaviour doesn't change. I'm not adding flags to takePhoto such as "stop after the camera" or "cancel the crop". The tests that stop early do very different things next, like recreating or cancelling. Small building blocks fit that better than a helper full of options.

shoot has to return a File rather than a Uri, because the user test builds a File from the path and keeps it. shoot should build the File from getParcelableExtra(EXTRA_OUTPUT).getPath(), as the user test's copy does. It should also throw IOException, which means AppTest needs imports for File and IOException. camera throws nothing checked, so it can drop the throws clause.

In UserTest the inline block turns into camera(main) plus shoot(shadowOf(picker).getNextStartedActivity()). That leaves the Bitmap, MediaStore, RuntimeEnvironment and FileOutputStream imports unused, so they go. Uri and File are still imported there, and whether they are still used elsewhere in the file is worth a look. One side effect is that the avatar shot now gets the fill colour it didn't have before, which probably doesn't matter to that test. The tests that already use takePhoto should pass unchanged. The avatar test should still find the shot's file after recreation and still see the picker close when the crop is cancelled.